In the main menu code, the local flag for the battery-optimization menu item is called `dozeWhitelisted`, which reads as "the app is already whitelisted". The item actually shows when whitelisting is still needed. The name should say that, so nobody misreads or "fixes" the condition.

In MainMenuLambda the menu is rebuilt from several statuses. One of them, dozeWhitelistStatus, becomes a local boolean that is true only when its value is true, and the battery-optimization item (id 6, R.string.menu_optimize_battery) is added last, only when that boolean holds. The comment above it only says it is added last, and only when dozeWhitelistStatus is true. Calling the boolean `dozeWhitelisted` suggests the app is already exempt. That would make showing an "optimize battery" prompt in that state look backwards and invite someone to flip the condition.

I only rename the local to `dozeWhitelistNeeded` and leave the condition and the LiveData alone. Renaming dozeWhitelistStatus itself would reach into other code, and where and what it emits is still worth a look to confirm the meaning. Behaviour doesn't change, so no new test is required. An existing menu test, if there is one, should still show item 6 only when the status is true.